When a second upload is started while an earlier one is still running, the upload service mixes them up. The new start's extras overwrite the running one's, and any field the new start leaves unset keeps a value from the earlier start. Notifications can then report the wrong media type. Also, whichever batch finishes first stops the whole service while another upload is still in progress. Each start should keep its own files and video/photo setting, and the service should stop only after every running upload batch has finished, whether it succeeded or failed.

Right now `onStartCommand` calls `Dart.inject(this, intent.getExtras())`, so every start writes into the service's own fields. The lambdas for `showMediaUploadComplete` and `showMediaUploadError` read `isVideo` from the service when they run, not when the batch started. A later start therefore changes what an earlier batch reports. Fields the new intent doesn't carry also keep their old values, which is what the javadoc on `getIntentForBackup` currently admits. On top of that, `doFinally(this::stopSelf)` stops the service as soon as any batch ends, even if another one is still uploading.

I want per-start state without redesigning the extras handling. The simplest holder that Dart already knows how to inject is a fresh `UploadMediaService` instance. So each start creates one, injects into it, and uses `batch.files`, `batch.isVideo` and `batch.uploadFiles(...)`. Notifications still use the real service as the `Context`. A plain `new` of a Service isn't attached to any context, so I still need to check that `uploadFiles` doesn't touch context-dependent members on the holder. Because each holder starts empty, fields a start doesn't set stay null, and I'll update the javadoc to say that.

For stopping, I'll keep a `runningBatches` counter. It goes up when a batch starts, and `onBatchFinished` brings it down and calls `stopSelf` at zero. `doFinally` probably runs on whatever scheduler the upload finishes on. Posting through a main-looper `Handler` keeps every change to the counter on the main thread, where `onStartCommand` also runs, so I don't need locking. A start with null `files` doesn't touch the counter.

Tests should cover two overlapping starts with different `isVideo` values. Each batch should report its own type. The first batch finishing, by success or error, must not stop the service, and the service should stop exactly once after the second batch ends.